On a news list, touching the download icon on a photo gallery card whose detail the backend does not have leaves things stuck. When the detail request fails, or comes back with status 0 and no data, the gallery is still saved as downloaded and the icon stays in its downloading state, so the reader cannot try again. What is wanted is that a failed or empty detail fetch leaves no saved record for that gallery and puts the icon back to its idle offline-reading look. This should be covered by a feed test that goes through a World list card.

Today the gallery card's download tap writes a SavedContent record and changes the icon before it asks PhotoDetailFetcher for the detail. If that call fails, onPhotoDetailError does nothing. In onPhotoDetailLoaded the code reads status.getPhotoListDetails().getPhotoDetails() without a null check. When the backend says status 0 and sends no data, getPhotoListDetails() is probably null, and the success path would then throw. When the list is null or empty, the branch is skipped and nothing happens. In every one of these cases the record from the tap stays in place and the icon is never reset.

The fix belongs in PhotoGalleryViewHolder. On error, I delete the record by id with SavedContent.deleteById(activity, newsId) and set downloadIcon back to ic_offline_reading. In onPhotoDetailLoaded, I add a null check on getPhotoListDetails() ahead of the existing checks. When there are no usable details, I call onPhotoDetailError(null) so both failure paths share one undo. I prefer that to copying the cleanup into an else branch, because the two cases mean the same thing to the reader and should stay in step.

The card is recycled, so by the time the callback fires this holder may be showing a different item. I only reset the icon when newsId still equals news.getNewsId(). The delete runs either way, because the record belongs to the gallery that was tapped, not to whatever the holder now shows. Passing null as the ApiError is fine because the handler never reads it.

For the test, I bind a World list card of view type 2 to a photogallery item with id 99901. That id is chosen so the backend has no detail for it, and the test fixtures probably answer it with status 0 and no data. That still needs checking against the mock responses. The test clicks ic_download and waits until SavedContent.hasSavedContent(home, "99901", photos) is false. Waiting on that condition covers the gap between the tap writing the record and the callback removing it. It then asserts that the record is gone and that the icon's drawable constant state matches ic_offline_reading. That pins down both halves of the reset.

The existing video-card share test builds its card the same way, so I move the setup into a worldListCard helper. The helper opens the World tab, creates a holder of the given view type from the list's adapter, parses the JSON into News through Gson, and binds it via BaseNewsViewHolder. It returns a plain RecyclerView.ViewHolder, because the tests only need itemView. The video test then becomes a single call with its original JSON and view type 5.

One thing I'm leaving alone: if the detail does come back with photos, the insert-and-enqueue path behaves exactly as before. A failure during the file downloads themselves is outside this change.